The landing screen decides what Start does from a "sync required / not required" status. That is the wrong signal: what matters is whether the user holds a session. With a session, Start should run the profile sync, and the sync should keep going if the user leaves the screen. Without one, Start should take the user home. Today, if sign-in finishes after Start was tapped, nothing happens and the user is stuck on landing. The sync should start as soon as that session begins. Other changes in session state should be ignored.

Today `LandingViewModel` handles `StartClicked` by setting `LandingState(true)`. It then reads the builder's state once, casting it to `StatusSnapshot` and its `current` to `SyncStatus`. On `SyncRequired` it launches `LandingSyncTask` in `globalScope`. On `SyncNotRequired` it sends `ProceedEffect`. The status is a snapshot taken at tap time, so nothing reacts if it changes later. The constructor wires `LandingEventCollector` to `mainStateBuilder.events` and `LandingStateCollector` to `mainStateBuilder.state`.

The decision has to move to the session state. The builder's state becomes `MainState`, and its `current` becomes an `AuthState`. At tap time, `Authenticated` starts the sync and `Unauthenticated` sends `NavigateHome`. The sync stays in `globalScope`, not the view model's scope, because it must outlive the screen. The field type also moves from `ProfileSync` to `SyncRunner`, which probably needs matching changes where the view model is built and in `LandingSyncTask`.

The tap-time read cannot cover a sign-in that finishes after the tap. So I am reworking `LandingStateCollector` to watch `MainState` values. It launches the sync only when Start has been tapped, `current` is `Authenticated` and `previous` is not. Checking the edge, rather than plain equality, keeps repeated authenticated emissions from launching the sync again. It also covers the case where the user was already authenticated at tap time, because no transition follows. I am pointing it at the events flow as well as the state flow, in place of `LandingEventCollector`. Its `instanceof MainState` guard makes it ignore anything else on the events flow. Whatever `LandingEventCollector` reacted to before probably needs a look, so nothing the screen relied on is lost. The inline comment saying a tap does not react to later changes is then only true of the tap handler itself.

Tests should pin down four cases. Tapping Start while authenticated launches the sync once. Tapping while unauthenticated emits `NavigateHome` and no sync. A later transition from unauthenticated to authenticated after a tap launches the sync. The same transition without a prior tap, or repeated authenticated emissions, launches nothing. The casts of the builder's state to `MainState` should also be checked against what the builder actually emits.